The purchase sheet and its sibling paywall sheets reach the shared JSON helper through several differently named getters. They also call utility helpers whose names describe mechanics rather than meaning: "replaced HTML", "concatenated text", "append rounded float". Some guard checks use names that do not say what they test. This makes it hard to tell whether purchase records are written and read with the same JSON configuration, and hard to follow the price and badge code. Every call site should use one clearly named default JSON accessor and helper names that state their purpose, with no visible change in behaviour.

Today the stored purchase record passes through several GsonProvider getters. PurchaseBottomSheet2 writes it with getGsonSerializer and reads it back with getSharedGson in two places and getPurchaseGson in a third. The festival paywall JSON is parsed with getGsonParser. The sibling sheets use getSharedGson, getParser and getDefaultGson for the same SubscriptionInfo and PurchaseHistory types. A reader cannot tell from the call sites whether these are one instance or differently configured ones. A record written by one and read by another only round-trips if their settings agree. I want a single default accessor, getGson, at every plain read and write of these records.

Before I collapse them, I need to confirm in GsonProvider that the old getters really share one configuration: no field exclusion, naming policy or type adapter that only one of them registers. The lenient parse of originalJson in PurchaseFreeTrialSheet is clearly meant to differ, so it moves to getLenientExposedGson, a name that says what it is, rather than to getGson. If any of the other old getters turns out to carry special settings, that call site keeps a distinct, descriptively named getter instead of being folded in.

The display helpers in AppUtils get names that say what they produce. setReplacedHtml becomes setHtmlText for the attention and restore labels. appendRoundedFloat becomes buildPercentLabel, because every caller feeds it a savings percent and a "%" suffix for the plan badges and ctaMeta. appendFormattedFloat becomes formatAmount for the per-week, per-month and half-year prices. setConcatenatedText becomes setPriceText at the weekly and six-month per-period price calls. The half-year card still calls setConcatenatedText with AppUtils3.toBuilder, and appendConcatenated stays as it is. So I have to check whether both names stay defined or whether that call also needs updating; otherwise the build breaks. The arguments are unchanged everywhere, so the rounding shown in the comments stays as it is: ceil for the weekly and monthly figures, formatted floats for the yearly card.

Several guards move to names that match their subject. The stored-purchase check near the top of the sheet now asks AppUtils3.isPurchasedDetailEmpty instead of isPurchaseCheckDisabled. The free-trial reminder checks result.isActivityAlive() on the ActivePurchase instead of isActive(). The window-insets block calls controller.configureWindow(...) where it called setLightStatusBars(...). The name isActivityAlive is unclear to me for a free-trial config, and configureWindow on the insets controller needs the same check. For each of these I have to confirm that the new method returns or does exactly what the old one did for the same input. Otherwise the reminder flag, the parse branch or the status-bar appearance silently changes. In the sibling sheet the same applies to isCountryMissing, isLanguageMissing and isAppVersionMissing, getLocale and getProductIds.

The edge cases are the existing ones, and they must survive. A null or unparseable stored detail still leaves the parsed object null, which falls through to updatePurchaseState or an empty plan id. An invalid festival offer still falls back to the default plan. A null free-trial config still disables the reminder. None of the catch blocks change.

A test should write a PurchaseHistory through getGson and read it back through getGson, asserting field equality. It should parse a stored SubscriptionInfo string the same way as before. It should feed a malformed string and assert a null result with no crash. For the helpers, buildPercentLabel, formatAmount and setPriceText should produce the same strings the old names did for a few prices and percentages. Finally, a build across all the paywall sheets should confirm that no call site still uses a removed name.